The up-next flow for episodes in UpNextUseCase force-casts the pair members to Episode and SeriesItem before fetching the next episode. These casts are redundant and can fail at runtime instead of at compile time. The pair should be passed straight through, with the compiler checking the types.

Right now, in the EPISODE branch, UpNextUseCase takes the pair from getEpisodeSeriesPairUseCase. It casts it.first to Episode and it.second to SeriesItem, then hands them to getNextEpisodeUseCaseProvider.execute. The comment there says a wrong type would throw and end the stream with that error. The pair use case probably already returns a pair typed as Episode and SeriesItem. If so, the casts do nothing except hide a possible mismatch until runtime. I want to pass it.first and it.second directly and drop the Episode and SeriesItem imports. That way, if the pair's declared types ever change, the build breaks instead of the stream. I still need to confirm the pair's declared type, because otherwise this won't compile. The same cleanup of redundant casts is being done in several other modules, so it fits a broader sweep.

Behaviour is otherwise unchanged. The result is still mapped to CoreModel and turned into an Observable, and the clip branch using nextTo is untouched. A test should check that, for an EPISODE param, the episode and series from the pair reach getNextEpisodeUseCaseProvider and the emitted value is the next-episode result.